Test code reads the message of the currently shown dialog through more than one helper: the absence tests go through Taps and other screen tests through Screens. Tests should use a single shared way to read dialog text, so UI assertions stay consistent and easy to maintain.

Right now AbsenceEditActivityTest clicks btnUpdateAbsence and checks the dialog text with Taps.dialogMessage(). It does this first for help_message_no_send after the first type is selected, then for absenceInvalidDates once the end date is cleared. Other activity tests do the same check through Screens.dialogMessage(), even though they already use Ui for waitFor. I want the dialog read to sit in Ui next to waitFor. Then every test pulls dialog text from one place, and Taps and Screens no longer each keep their own copy.

In this file I only switch the two calls to Ui.dialogMessage(). The expected strings and the final backend.received count stay as they are. The same swap is needed in the create-absence, POS layout, coverage, survey, share-of-shelf, visual inventory and visual trade tests. Ui.dialogMessage() must return the same text the old helpers did, and I should check whether Taps still needs its copy once the callers are moved. The assertions should still confirm that the invalid submissions send nothing to the backend.